The village life part has picked up some awkward Kotlin that makes it harder to read than it needs to be. Throwaway locals hold values used only once. Frozen poses build a constant track time from a local set to zero and divided by 30. Event handling does a cast to a type the parameter already has. Two callbacks return `Unit` explicitly where an empty lambda would do. I'd like this tidied so the intent reads directly. Behaviour has to stay exactly the same: the same skins, the same frozen frames, and the same failure on a bad event.

Right now the horse click handler stores `colorIndex++ % 4` in `skinIndex` and then runs a `when` on that local. The value is used once, so the `when` can take the expression directly. The post-increment still happens exactly once per click, so the white, grey, brown, black cycle that starts at white is unchanged. The comment about the cycle stays as it is.

Four placement helpers freeze a pose the same way: `placeTree`, `placePastureCow`, `placeBench`, and the lying one just above `placeTree`. Each sets the time scale to 0, declares `val i = 0`, and calls `setTrackTime(i / 30.0f)`. That is always 0.0f, so the local and the division only suggest there is a frame choice to make. I'll pass `0.0f` directly. The lying pose has a comment about frame i at 30 fps, which I'll shrink to say the pose stays frozen on the first frame. `placeBenchSleeping` really does pick a frame: 60, which gives 2.0 seconds. There I'll keep the arithmetic visible as `60 / 30.0f` so the frame number can still be read off. I'll move the 30 frames per second note into its comment, because the lying-pose comment that carried it goes away. I could add a named frame-rate constant, but it would only be used once, so a comment is enough.

In `onContextChanged`, the parameter is `DeltaEvent<*>?`, and the code casts `d as DeltaEvent<*>` before reading `.delta`. That cast only checks for null, so `d!!.delta` says the same thing more plainly. On a null event it throws a NullPointerException, the same exception type the cast throws, and the comment already says the event must be non-null. I'll change "the cast throws" to "this throws" because two failure paths remain: the `!!` and the `as LandscapeContextDelta` cast. The light/all check that updates `chickenFlock` stays as it is.

In the debug scene dispatcher, `startSnowman(3u) { Unit }` and `startDogPlay(dogActor, 3u) { Unit }` pass lambdas whose last expression is `Unit`. An empty `{}` means the same thing. This only holds if those callbacks are typed to return `Unit`. I should confirm that in ScriptGrandpaController. If either expects some other type, the `{ Unit }` form would have been relevant, and `{}` might not compile or might behave differently. Other entries, such as `mona`, pass real callbacks and stay as they are.

Edge cases are few. The post-increment must run exactly once per click even without the temporary, and it does because the subject of the `when` is evaluated once. The float value for the sleeping bench has to stay 2.0f. Integer 60 divided by float 30.0f gives 2.0f, so the expression type is the same as before. The null path in the context handler still throws, with the same exception type. Nothing else in the project should need to change, since every signature stays the same.

For tests, I'd check that four successive horse clicks select white, grey, brown, black and then wrap back to white. I'd check that each frozen placement leaves its track time at 0 with time scale 0, and that the sleeping bench sits at 2.0 seconds. A context event with `all` or `light` set should still update the chicken flock. A compile check will show whether the empty lambdas match the callback types.